In a one-to-one chat, tapping the red packet action opens the red packet screen, but the recipient passed along as "toUid" is not the other person's user id. Red packets should go to the chat partner, so the screen needs that partner's uid.

Right now P2PRedPaperAction.onClick starts the red packet activity and fills "toUid" with fragment.getChatLinkId(). The chat link id identifies the conversation, not the peer, so the red packet screen gets the wrong recipient. The peer's uid probably already arrives in the intent that opened P2PSessionActivity under its EXTRA_UID key. I'll read it from fragment.requireActivity().getIntent() rather than trying to derive it from the link id, and that needs an import of P2PSessionActivity.

This only holds if the hosting activity really is P2PSessionActivity and always sets EXTRA_UID. That still needs a check. If the extra is missing, "toUid" becomes null. The test in P2PChatFragmentTest should click the red packet item, then assert that the started intent's "toUid" equals String.valueOf(bob.id), the chat partner's id as a string.